The upgrade step that creates AppPermission_Table fails on SQLite. The CREATE TABLE statement uses column names that are SQL keywords, so the statement errors. That error aborts the rest of the upgrade step, including the ALTERs that follow. The table needs to be created with the same columns it declares today.

The statement declares columns named Create, Update and Delete with no quoting. These are reserved words in SQLite's grammar, so execSQL throws a syntax error. The comment right after this statement says the following ALTERs sit behind three unguarded CREATE TABLEs, and an error in any of the six statements aborts this upgrade step. So one bad CREATE blocks the ALTERs in the same step too. I'll wrap those three names in backticks, which SQLite accepts as identifier quoting. The column names and types then stay exactly as declared, and any code that reads or writes them keeps the same names.

I could rename the columns instead, but that would break whatever code uses them. Read, Search, Print and Execute are not reserved in SQLite, so I leave them bare. Other SQL that touches Create, Update or Delete on this table probably needs the same quoting, and I still need to check it. A test should run this upgrade step on an older database and confirm that AppPermission_Table exists with all ten columns and that the ALTERs after it take effect.